When a copy definition maps specific source fields, the copied values can end up in the wrong target columns. The field metadata comes back in database order rather than in the order the copy definition lists the fields. Copying should preserve that order, so that each value lands in its intended column.

Right now placefield is just whatever JDBC.loadCacheableValues returns for the flddef query with the "fldname in(...)" filter. An IN clause does not guarantee row order, so the names and types come back in whatever order the database picks. That array is placed at the front of copyfield, ahead of samefield. The comment I'm adding states the assumption: getSrcCopyValues fetches values in the copy definition's order. If the two orders differ, values get paired with the wrong field names and types.

I'll keep the single query and reorder its result afterward instead of querying once per field. I walk field in order, find the matching loaded row by name ignoring case, and append it. The counter n never exceeds loaded.length. One risk to check: if a row in loaded matches no name in field, placefield ends with null slots that System.arraycopy then copies into copyfield. A test should use a definition whose field order differs from the database's return order and check that copyfield keeps the definition's order.